Applying or clearing one custom playlist filter can also drop selections that belong to other filters. For example, option id 1 wipes stored ids like "12" or "21". Only this filter's own option ids should be cleared before its checked ones are re-added.

When the adapter refreshes selectedOptions for a filter, it loops over that model's getCustomFilerOptions() and calls removeIf with containsOption. Today containsOption tests s.contains(optionId.toString()). So any stored id string that merely includes the digits of one of this filter's option ids is removed. With option id 1, entries such as "12", "21" or "10" from other filters disappear. The existing comment even states this as the behaviour. The cause is substring matching on ids that are stored as strings.

The fix is exact comparison, so I'm switching to s.equals(...) and rewriting the comment to say equality is used. Parsing both sides to integers would also work, but the entries are already plain id strings made with toString(), so equals is simpler. It probably still needs a look whether any caller relies on contains, for example stored strings with extra characters. A test should keep "12" and "21" in selectedOptions when a filter with option id 1 is refreshed, while "1" itself is removed and then re-added only if checked.